Two screen-size and rotation problems need fixing. On a screen narrower than 160dp, the recipes tab should still list saved recipes in a single column instead of failing to show them. When a recipe is sent to a device, turning the device picker screen should bring the device list back exactly once, still tied to that recipe, so the user can pick a cooker and continue.

The recipes grid probably derives its column count from the screen width in 160dp steps. Below 160dp that would give zero columns, which a grid layout manager rejects, so the tab likely crashes or stays empty. I want the count to have a floor of one, so a narrow screen gets one column rather than none. On the send-to-device path, `DisplayDevicesActivity` is opened with a `DeviceFragmentType` of `RECIPE`. On recreation it probably adds its device fragment again on top of the one the system restores, or rebuilds it without the recipe type. The fix is to add the fragment only on a fresh start and let the restored one keep its arguments. I'll check whether the intent extras survive recreation.

For tests, I'll add a recipe under `@Config(qualifiers = "w150dp")` and assert "Steak" is found on the recipes tab. In the shared helper that opens the device picker, I'll call `recreate()` on the `ActivityController` before idling the looper and tapping "Sous Vide". That way every send-to-device test runs through a rotation and still has to reach the recipe flow with a single list.